The trust circle main fragment no longer builds now that the shared view-binding helpers expose their bound state as properties instead of methods. It needs to compile again and keep its current behaviour: refresh-indicator updates are ignored while no view is bound, and the Facebook header still works.

In `setBlock`, the fragment currently checks `isBinded()` before calling `Utils.setRefreshing` on `binding.refreshLayout`, because callbacks can arrive when no view is bound. Elsewhere the binding contract now declares `isBinded` and `binding` as `val` properties, so the call form no longer resolves. I switch to property access, matching `FeedFragment` and `BMyContactsFragment`. The guard itself stays the same. In the `code_tab_musketeers_header` branch, `FacebookSdk.sdkInitialize(context)` passes Kotlin's nullable `Fragment.context`. The SDK call probably expects a non-null `Context`, so I use `requireContext()`.

I pick `requireContext()` over `context!!` or a null-skip because the branch runs from a click while the fragment is attached. A clear failure fits better than quietly skipping SDK setup before `LoginManager.getInstance()`. A test should pin two things: `setBlock` does nothing after the view is destroyed, and the header click initializes the SDK when it is not yet initialized.